The Alipay payment helper works, but its pay flow is hard to read. Local names like mPayHttpTask, msg and result are vague or styled as fields, the log call builds a string by pointless concatenation, and the handler names android.os.Message in full while the rest of the class uses the short name. Tidy this up without changing payment behaviour.

Right now pay() builds an HTTP task in a local called mPayHttpTask, though the "m" prefix normally marks a field. Inside the worker Runnable it calls payTask.payV2(payData, true), logs "" + result.toString(), wraps the map in a Message with what set to 1, and posts it to handler. The handler's handleMessage spells out android.os.Message even though the same class already creates a plain Message, so that type must already be imported. I will rename the locals to payHttpTask, payResult and message so that they read as locals and don't clash with the handler's msg parameter. I will drop the empty-string prefix, because toString() already returns a String. I will also use the short Message name in the handleMessage signature. That keeps it the same type, so the override still matches.

None of this changes behaviour. The empty prefix did not guard against a null result, because toString() was already called on it, so removing it adds no new failure. The what value and the object posted to the handler stay the same. The change stays within this file. A test only needs to confirm that a successful payV2 result still reaches handleMessage with what equal to 1 and the map as obj.